The GraphQL adapter files import JsonReader under the unclear alias f_2, so every fromJson signature takes a parameter of type "f_2". That hides which type the reader is and makes the adapters harder to read. The reader parameter should be typed by its real name, JsonReader, everywhere it appears.

Right now this variables adapter for GetChatMessagesQuery imports com.apollographql.apollo3.api.json.JsonReader as f_2, and fromJson declares its reader parameter as f_2. The method only throws IllegalStateException("Input type used in output position"), so the alias does nothing except hide the type. The same aliased import appears in the GetEvent, CanFriendUser, CheckLicenseKey, RemoteConfigInfoOpen, LogEvent, RejectFriend and PlanOptIn adapters, and in the NewTeam and LoginMethod fragment adapters. Other files probably have it too and still need a look.

I'll drop the alias from the import and write JsonReader in the fromJson signatures. This does not change behaviour. I'll leave JsonWriter imported as g_2 for now so the change stays focused on the reader. The things to check are that f_2 isn't referenced anywhere else in these files and that no other import already claims the name JsonReader. A compile of the adapter package is the real test; existing response-parsing tests should pass unchanged.